On the stock return screen, entering a bad or good product quantity leaves the cell and the stored count out of step. With an old count of 5 and an entry of 2, the cell shows 3 but the in-memory count becomes 2. Both should show the same remaining count, so that later edits start from the right number.

In the type branch, the cell text is set to the old badProductStatus (or goodProductStatus) minus value, or blank if that would be negative. The field is then overwritten with value. The old comment even records this: old 5 and value 2 give a cell of "3" but a status of 2. The next calculation therefore subtracts from the wrong base. I am changing the assignment to subtract value from the field, so it matches what the cell shows. I am doing this in both the bad and good branches and updating the comment. The cell expression still reads the field before the subtraction, so it is unchanged.

One edge case: when value is larger than the old count, the cell goes blank but the field goes negative. That mismatch stays, and it probably needs a decision later. updateStatus still gets the raw value. I still need to check whether it stores that value or subtracts it, so the database agrees with the comment. A test should check that old 5 and value 2 give both cell "3" and status 3, for each type.